The no-argument action classes, starting with ScrollToTopAction, extend Lambda and implement Function0 as raw types, and their invoke() returns Object. Callers have to cast, and the compiler flags unchecked usage. They should declare that they produce Unit, so they type-check cleanly wherever a Unit-returning callback is expected.

ScrollToTopAction reads fragment.binding and, when it is non-null, smooth-scrolls recyclerView to position 0. Its class comment says binding is a lateinit, so reading it before it is set throws UninitializedPropertyAccessException. The class is declared as raw Lambda and raw Function0, and invoke() returns Object, so the Unit result is lost to the type system. Any Kotlin or generic Java caller expecting a Function0<Unit> needs a cast or triggers raw-type warnings.

I will parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. Java's covariant returns let Unit invoke() still override the erased Object invoke(), so bridge dispatch keeps working. Runtime behaviour stays the same, including the lateinit throw, which I leave alone. The same edit belongs on every sibling action, such as ReloadLambda and HidePremiumGroupAction. Each needs its return path checked to confirm it yields Unit.INSTANCE. A test should check that the action compiles as Function0<Unit> with no cast and that invoking it returns Unit.INSTANCE.